The restart lambda that re-invokes either the dialog composable (mode 0) or the header composable (other modes) is written against types and helpers with unclear short names. It implements an interface called `y4.e_2` through a method `l`, casts to `T.p_2`, and returns `l4.n_2.a`. Nobody can tell what these are without tracing them, so the class is hard to review. It also does not line up with the Compose and Kotlin APIs the rest of the UI is moving to. It should be expressed in terms of the standard Compose runtime and Kotlin function types, with exactly the same behaviour for both modes.

Today `DialogWrapper` implements `y4.e_2` and exposes a two-argument `l`. In mode 0 it casts the captured `onDismissClick` to `y4.a_2` and null-checks it with `z4.j_2.f`. It repacks `label | 1` through `T.d_2.X`, then calls `t2.q_2.a` with the flags cast to `s0.f_2`. The default branch does the same for the header, with a `$title` check. Both branches return `l4.n_2.a`. From how they are used, these read as Compose's `Function2` restart contract, `Function0`, Kotlin's `checkNotNullParameter`, `RecomposeScopeImplKt.updateChangedFlags`, `ImageVector` and `Unit.INSTANCE`. The sibling lambda classes, such as `TextButtonContent` and `EditorContent`, are being moved to the same types for the short names they share with this one, so I'm mapping this one the same way.

I want to implement `Function2` directly and rename `l` to `invoke`. I don't want to keep the short interface and only add comments. If the class is a real `Function2`, the Compose runtime can hold it as an update-scope lambda without any adapter. Renaming the method means any caller still invoking `.l` on this class has to be updated too. I still need to check for such callers, and for doc links like `{@link #l}` elsewhere.

The behaviour must not move. The `| 1` forced-recompose bit stays, and `subtitle` is still passed through as the defaults mask. The null-check messages stay `$onDismissClick` and `$title`. The `changed` argument is still only cast to Integer. I'm leaving `t2.q_2.a` and `r0.b_2` as they are for now, because I can't yet map them with confidence.

A test should call `invoke` in mode 0 and in another mode. It should check that the right composable runs and that the flags it receives have bit 1 set. It should check that the result is `Unit.INSTANCE`, and that a null `onDismissClick` or title throws with the expected parameter name.